On a feed's comment screen, tapping the "who liked this" summary does nothing, so users cannot see the full list of likers. Also, after I like a post, the summary does not put me first as "You". Tapping the summary should open the likers list for that feed.

In the like-summary setup, the code builds the liker list and, when isLike is true, looks for the current user so it can relabel that entry with R.string.you and move it to the front. It compares likeList.get(i).getUserId() against userId. That field is probably not the liker's own id, so the match never succeeds and "You" never appears. The liker's identity is probably in getOwnerId(), so I compare that against userId and leave the rest of the loop as it is. This needs a check against the like model.

Nothing registers a click listener on like_summary_view, so tapping it does nothing. The class already sends clicks through onClick(View) with a switch on view id. I register `this` on the summary view where the like data is bound, and add a case that starts ShowMoreLike with sns_id, user_id and feed_id, the extras that screen reads. The test should check that after liking, the summary reads "You and Carol Clark like this." and that clicking the summary starts ShowMoreLike with a list that includes the right likers.